The main screen has fallen out of step with the couple, animate and remote-config code it depends on. It still reaches for the old names of the couple result stream, the three tab-visibility flags, the maintenance flag and the animate list loader. As a result it no longer builds against the current view models and config. The main screen should build again and behave as before. Bottom tabs should show or hide according to remote config, the scan button should route to maintenance when config says so, couple results should still be picked up, and the animate list should load on startup.

MainFragment reads four kinds of state from elsewhere. It observes coupleViewModel.resultData to catch couple results. It sets the future-baby, aging and couple bottom-navigation items visible from remoteConfig.futureBabyTabVisible, agingTabVisible and coupleTabVisible. In startNewAction it picks the maintenance screen over the photo-pick sheet when remoteConfigMaintenance is set. On startup it calls animateViewModel.getAnimateList_2(). The other side of each of these now has different names. CoupleProcessFragment already moves to coupleViewModel.getResultData(), and the remote config now speaks in terms like isFutureBabyActive, isAgingActive, isCoupleActive and isInMaintenance. So this file just needs to follow.

I could add old-name aliases on the view models and config instead. That would leave two spellings for the same state, and the other callers are already moving to the new names, so I'm updating the call sites here. Each new name should mean the same thing as the one it replaces. The active flags probably still decide tab visibility, and isInMaintenance still gates the maintenance route. I'll confirm that in the config class before relying on it. I also need to check that getAnimateList() loads the same list that getAnimateList_2() did, and isn't an older variant. The surrounding logic stays untouched: the safe-call findItem when a menu item is missing, the empty-list check on couple results, and the maintenance branch in startNewAction.

Any other screens still using the old names will need the same pass. A test should check three things. Each tab's visibility should follow its config flag. startNewAction should open the maintenance fragment with RemoteConfigMaintenance when isInMaintenance is true, and the photo-pick sheet otherwise. A non-empty couple result from getResultData() should reach the observer.